The older subscription details screen needs a per-page meal listing where each day appears as a header followed by its meals, with upcoming meals offering an edit action and history meals staying read-only. Without this, users cannot change upcoming meals from that screen.

Today `PlanDetailsViewHolder` walks each section's meal days. It sets `editable = true` on every item in `upcomingMeals` and `editable = false` on every item in `historyMeals` (history only when the list is not null or empty), and then groups them into `myList`. The comment notes that it mutates the section's own objects, not copies. That matters because the new listing fragment receives those same day objects and reads the flag straight from each day to decide whether its `Meal` rows can be edited. The flag on `DietCenterSubscriptionPlanDetailItem` is being renamed to `isEditable`, probably to match Kotlin boolean naming and the `isEditable` argument the listing passes to `Meal`. So this view holder has to follow, or it stops compiling.

I keep the in-place mutation rather than building copies. Copies would leave the objects handed to the listing without the flag set. Other uses of the old `editable` name across the project still need a search. A test should check that upcoming days report editable and history days do not, and that the listing's meal rows inherit that value.